The CharSequence helpers in app.util (email checks, markdown stripping, newline and multi-word checks, rich-span detection) live under the unclear name TextUtilsKt2, which reads like a leftover duplicate of TextUtilsKt. Give them a name that says what they operate on. Every caller, including SessionRepository's login-method lookup, should keep working.

SessionRepository's getLoginMethods picks an email or phone lookup by calling TextUtilsKt2.isEmail on the identifier. If it passes, the identifier goes in the email slot of LoginMethodsService.DefaultImpls.getLoginMethods with mask 2. Otherwise it goes in the phone slot with mask 1. The class name TextUtilsKt2 says nothing about its contents. It sits beside TextUtilsKt, and readers can't tell which helper is where. Everything in it takes a CharSequence, so I'm renaming the class itself to CharSequenceUtilsKt. I'm not merging it into TextUtilsKt, because that would mix two groups of helpers and make the change much bigger.

Since this is a pure rename, each caller needs the new import and call site. That covers SessionRepository, OneTimePasswordActivity, ForgotPasswordActivity, LoginCheckUiEvent, SpanEditPresenter and the Kotlin wrapper files in util. Behaviour must not move. A test should confirm that getLoginMethods still sends an email identifier through the email slot and a phone number through the phone slot. I still need to search the project for any leftover TextUtilsKt2 reference.